The string lookup class is being consolidated under a single name across the codebase, and the game packet handler still calls Vietnamese text lookups through the old class name. Once the rename is in place, this file no longer builds. The handler needs to resolve its dialog, status and speech-bubble strings through the consolidated string table, with the same text ids and the same behaviour as before.

In GamePacketHandler, three packet cases get their text from TextTable.getVietnameseText. One is the confirm prompt with id 245, shown after MainMenu.vibrateAlert. Another is the status text with id 136, set before resetReady. The third is text id 242, fetched twice, once for Dialog.showTextOpt and again for a SpeechBubble. Other parts of the project already call StringTable.getVietnameseText, for example GameFlowController, so the string table lives under that name and TextTable is the stale reference. I am only changing the class qualifier at each call site. The ids, the boardId and roomId guards, and the order of calls stay exactly as they are. I am not adding an alias class under the old name, because that would keep two names for the same table when the aim is to have one.

The two back-to-back fetches of 242 look redundant, but I am leaving them alone because this change is only about the rename. Any other remaining TextTable references in this file or elsewhere still need a check. A compile is the main test. A simple check on these three cases should confirm that each packet still shows the same text as before.